The debug menu in BrandingActivity calls support-library classes and methods through short, unclear names (`at`, `android.support.v7.app.d`, `a`, `b`) that are not the library's public API. This makes the screen hard to read and change, and it probably does not build cleanly against the support library. The menu should use the proper public API names and behave as before. Applying a debug server should store the chosen environment through the call that AppEnvironment actually provides.

Today `showDebugMenu` builds its dialog with `new android.support.v7.app.d.a(this).b()`. It gives the vertical LinearLayout `at.a` layout params with MATCH_PARENT in both directions, and it attaches the layout with `dialog.a(ll)` before `show()`. None of these names says what it does. The same pattern runs through the dialog fragments, which use `d()`, `m()`, `o()`, `p()`, `e()` and `b()`, so I am treating this as one cleanup across those files. Within that cleanup I map each call to the AppCompat API it matches: the builder becomes `AlertDialog.Builder`, `b()` becomes `create()`, `a(View)` becomes `setView`, and `at`/`at.a` become `LinearLayoutCompat` and its `LayoutParams`. I keep the compat LayoutParams type rather than switching to `LinearLayout.LayoutParams`, so the layout behaves exactly as it did and only names change here.

In `applyDebugServer` the code calls `AppEnvironment.setEnvironment(selectedId)`, then resets `MatchApiClient` and posts a session request, all inside a catch-all try. I still need to check AppEnvironment. The persisting method is probably `saveEnvironment`, and calling it lets `getEnvironment` pick up the choice when the menu next opens. A test should check that the project compiles, that the debug dialog opens with the radio group and buttons inside it, and that applying a selection stores the environment. It should also confirm the client is reset before the new session request is sent.